Alerts passed to the alerts screen never show up. The list keeps displaying the locally stored candidate's alerts whatever is handed over later. The screen should display whatever alerts it is given, replacing the current rows, so the list reflects the latest data.

Right now showAlerts in AlertsActivity only assigns the incoming list to the criterias field and leaves mAdapter alone, so nothing on screen changes. The adapter makes this worse. getItemCount reads the size from CandidateRepository's local candidate on every call, while the view holders take titles and clicked items from mAlerts by position. Just swapping mAlerts would therefore pair a new list with the old row count, which can mean wrong rows or an index out of bounds.

I'll make the adapter count rows from mAlerts itself and keep the null guard so that a null list gives zero rows. The adapter then starts with the stored candidate's alerts, probably set where it is constructed, which needs a quick check. In showAlerts I'll assign the list to mAdapter.mAlerts and call notifyDataSetChanged. A test should render the two stored alerts, call showAlerts with a single alert, idle the main looper, and assert one child showing that alert's title.